The billing panel test sends the menu key itself, through its own private helper that dispatches a down and an up key event to the activity. Other tests probably need the same press, and copying that helper into each test invites drift. The menu press should come from the shared test device, and this test should use it.

Today BillingPanelTest keeps a private menu() that dispatches a KEYCODE_MENU ACTION_DOWN and then an ACTION_UP KeyEvent to the AppActivity it holds in a. The test already builds a standin Device and takes its activity, so the device is the natural owner of "press the menu key", next to its other input helpers like tap. I want one place that defines the press, so every test opens and closes the panel the same way.

I plan for the Device to provide menu() (it still needs a check whether such a method already exists there). Then the test calls d.menu() in both places: once to open the panel, after asserting that R.id.list is absent, and once at the end to close it again. The private helper and the KeyEvent import go away. The test's assertions stay as they are: the list is shown after the first press and hidden after the second. That is enough to show the shared press behaves like the old one.